On a fresh install, RoomDatabase.Callback.onCreate is never called for the app's database or the in-memory database. Callbacks only hear about the open. During migrations, the preparation step (dropping FTS sync triggers) runs at the wrong moment. Registered callbacks should hear "create" and then "open" on a new database, and migrations should get their preparation before any schema work.

In AppDatabaseDelegate, three overrides have their bodies under the wrong names. The method named onPostMigrate holds the code that walks the database's registered callbacks, following the same rule as the destructive-migration branch of dropAllTables. That is creation notification, not post-migration work. The method named onCreate holds the version switch that calls DBUtil.dropFtsSyncTriggers, which is preparation before a migration. onPreMigrate is empty. So when Room creates a database, it runs the trigger-dropping step instead of telling callbacks. After a migration, it probably tells callbacks of a creation that never happened. Before a migration, nothing runs.

I could move the bodies between methods. But each body already fits one of the three lifecycle hooks exactly, so renaming the methods is the smallest correct fix: onCreate for the callback walk, onPreMigrate for the trigger drop, and onPostMigrate left empty. The version switches and bodies stay as they are. I also need to update the comment in dropAllTables so it names onCreate and onOpen as the hooks that notify callbacks the same way. The test should build each database in memory with a callback that records onCreate and onOpen, force the writable database open, and assert the order is create then open. It should do this for both ApplicationDatabase and IxteToMemoryDatabase, since the memory database also relies on this delegate.